The EditingMaterialsPresenter injection classes still depend on single-letter types (`e.b`, `e.c.b`, `f.a.a`) whose meaning is unclear. They should build against standard Dagger and javax.inject types, so the editing materials screen gets its presenter through a normal Dagger setup that others can read.

Right now EditingMaterialsPresenterMembersInjector implements `b<EditingMaterialsPresenter>`, imported from package `e`. That interface is unclear, and the class does not need it. Its useful part is the set of static methods, such as injectErrorHandler. Each one only assigns its argument to a field on the presenter. The Javadoc says each assignment includes null and overwrites any earlier value. Since the factory is moving to dagger.internal.Factory and javax.inject.Provider, this import is the last tie to the old types in this file.

I could swap `b` for dagger.MembersInjector. That would require an instance injectMembers method and stored providers, and the class has neither, so I drop the interface and keep it as a holder of static helpers. The static method bodies stay as they are. Any code that passes this injector around as a `b` instance probably needs to be checked. A test should confirm that each inject method sets its field and that passing null overwrites an earlier value.